Deleting a consignor from the list can remove the wrong row. After a delete is confirmed, the screen takes a row out based on which row was tapped last. If a second delete is tapped before the first reply comes back, the row that gets removed can be a different consignor from the one actually deleted on the server. After each successful delete, the list should match what the server holds.

Today, tapping tv_delete stores the row's position in the clickedPosition field and then shows the ConfirmDialog. The confirm path calls deleteConsignor with the id. When the success for request code 16777333 arrives in onSuccess, the code calls adapter.remove(clickedPosition). The id sent to the server comes from the tapped row at click time, but the row removed locally comes from a shared field that a later tap may have overwritten. With two deletes in flight, the first reply removes the second row, and the second reply then removes whatever now sits at that index. I could capture the position per request or look the row up by id. But local removal still depends on the adapter not having shifted in the meantime.

Instead, on a 16777333 success I re-post the list request, 16777332 with ApiRequests.createGoodsListRequest(). The existing 16777332 handler already calls adapter.setNewData with the fresh consignor_list. With that, clickedPosition has no use left, so I drop the field, its assignment, and the stale comments, and reword the doc on deleteConsignor. The other list screen gets the same treatment, and both should behave alike. The cost is an extra round trip per delete. A test should cover two quick deletes and check that only the two deleted consignors are gone afterwards.